When the rail site's session expires while booking tasks are being polled, the polling stops, but the task manager screen never learns of it. The start button stays disabled and the stop button still looks active, so the user is stuck until they restart. Also, a GET request such as the ticket list query does not notice an expired session: it should prompt for a new login as a POST already does.

Today GetTicketListService.queryTask catches SessionException, sets running to false, calls stopSelf and returns. It sends nothing, so the activity showing the buttons never gets the "finished" progress it receives when every task is done, and it stays in its running state. Calling sendProgress(0, true) before stopping reuses that path, so the UI resets exactly as it does after a normal finish. That is better than a separate broadcast the activity would have to learn to handle. The second problem is in HttpUtils. The client follows redirects by default, so a GET that gets the site's 302 to the login page lands on that page. checkSession then never sees the redirect. I'll set HttpClientParams.setRedirecting(params, false) on the shared params. That affects every request, so other callers that relied on automatic redirects still need a look.

In BookingTaskTest I'll set up a task that stays sold out (Z trains), start it, and wait for the first query to be counted. After that, RailSite.expireAllSessions() ends the session, and the test checks that the start button becomes enabled again, reads "开始刷票", and the stop button reads "已停止". In LoginTest I'll extend the relogin case: a ticket-list query made after expiry should show the relogin dialog, and confirming it should start LoginActivity.